The purchase history view model is hard to work with because its lifecycle types and calls use short, unclear names (C_2, z_2, a0_2, and one-letter methods such as o, m, d and f). Nobody can tell at a glance which calls set a value immediately and which post it, or which transformation is a map and which switches sources. I want the class to use the lifecycle library's own public type and method names, with the same behaviour: a null query still shows every purchase, any other query shows only the matching purchase, and the message and purchases getters keep working for existing callers.

Right now PurchaseHistoryViewModel holds two C_2<String> holders, one for messages and one for the query, and a z_2<Purchase> for purchases. The constructor builds the purchases stream with a0_2.f over the query holder. loadPurchases picks repository.observeAllPurchases() when the query is null and repository.observePurchase(query) otherwise, then wraps the result with a0_2.d and this::withMessage. postMessage calls messageLiveData.o and setQuery calls queryLiveData.m. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the semantics again.

From how they are used, C_2 is MutableLiveData and z_2 is LiveData. a0_2.f swaps the inner source each time the query changes, which makes it Transformations.switchMap, and a0_2.d is Transformations.map. The method o is setValue and m is postValue. That split has to be kept exactly. postMessage sets its value synchronously, while setQuery posts to the main thread. If I folded both into one method for neatness, the query would start updating synchronously, or messages would arrive late, and either change alters timing for callers. I could also narrow getMessage to return plain LiveData, but that changes a public signature other code may depend on, so I keep it as MutableLiveData and only rename.

The null-query path needs care. switchMap still hands a null query to loadPurchases, which is what routes it to observeAllPurchases, and the doc comments on loadPurchases and setQuery say null is valid. I'm not adding any null guard. withMessage is untouched. The same renaming is going through the neighbouring classes: AccountHistoryViewModel, the UserDetailsSource interface and SingleLiveEvent, whose overrides must now be observe and setValue. Anything else that calls getPurchases, getMessage or the repository's observe methods probably needs a look so its types line up.

A test should pin down a few things. With an InstantTaskExecutorRule, or after draining the main looper, setQuery(null) should deliver from observeAllPurchases and setQuery of an id should deliver from observePurchase, both passed through withMessage. Changing the query should stop updates from the previous source. A message should be readable right after it is set, with no looper run needed.